Tapping a phone-number (tel:) link inside the in-app web page should open the phone dialer for that number and leave the web view on the page it was showing. Nothing covers this now, so a regression could go unnoticed and break calling from help pages.

The web-title activity hosts a web view through toolWebView, and its WebViewClient decides in shouldOverrideUrlLoading whether to hand a URL off or let the view load it. For a tel: scheme the wanted behaviour is an ACTION_VIEW intent carrying the tel: data string, with the view not navigating away. I still need to check that the client really does this today, and fix it if it does not. If a tel: URL fell through to the web view, the page would be replaced by an unloadable scheme and no dialer would open.

I test it like the neighbouring journey tests: open ActivityWebTitle with a page URL under ServerUrls.appHost, fetch the ShadowWebView, and call the client's shouldOverrideUrlLoading directly with "tel:10086". I drive the client rather than loading a page with a real link, because Robolectric does not render HTML. The test pins two things. The last loaded URL is still the page, and the next started intent is a VIEW whose data string is exactly "tel:10086". A 3000 ms wait on nextStarted allows for an asynchronous start.